The settings button handler in StaffExerciseFragment does bookkeeping by hand before showing StaffSettingFragment. It begins a FragmentTransaction it never commits and writes argument keys itself. The handler should just show the settings screen in rootLayout with back-stack support, and drop the leftover setup and unused imports.

Right now handleClickSetting gets the activity's support FragmentManager and creates a StaffSettingFragment. It then calls fm.beginTransaction() and throws the result away. It also builds or fetches a Bundle on the fragment and fills it with "args_id", "args_is_hide", "args_is_add_stack" and "args_tag". Only after all that does it call FragmentUtils.replace(fm, fragment, R.id.rootLayout, true). That call already receives the container id and the add-to-back-stack flag. The manual bundle writes look like a copy of what the utility probably sets internally, which I still need to confirm. The uncommitted transaction does nothing useful, so this is dead, misleading code.

I'll remove the transaction and the bundle block and keep the single FragmentUtils.replace call. I considered committing the transaction myself, but that would duplicate the utility's own transaction. After this, Bundle and FragmentTransaction are no longer used in the file, so their imports go too. I should check that StaffSettingFragment doesn't read those "args_*" keys itself. A test should confirm that tapping settings shows StaffSettingFragment in rootLayout and that back returns to the exercise.